The course image binding in TeacherSubjectRowView goes through a redundant local alias of courseImage, typed as a DraweeView, just to set the controller. That makes the method harder to read than it needs to be. The wanted outcome is the same behaviour with the alias gone, in line with similar cleanups of pointless locals elsewhere.

The method sets progress_color as the placeholder on courseImage's hierarchy. It builds a Fresco controller with the old controller from courseImage and the image request. It then calls setController on a local draweeView that is only courseImage under a wider DraweeView type. The alias adds nothing: it is assigned once, used once, and points at the same object. So I call setController on courseImage directly. setController is inherited from DraweeView, so the call resolves the same way and the placeholder-before-controller order is unchanged.

I leave the builder casts alone for now. They are noisy too, but touching them changes more than this tidy-up needs. Nothing else in this file depends on the alias. No test should see a difference. At most, a check that a bound row still shows the placeholder and then the requested image would confirm the behaviour.